In the school group feed, once a load-more request returns an empty page, scrolling to the bottom never loads more posts again, even after a pull refresh brings in new content. A pull refresh should restore paging, so users can keep scrolling through newer posts without having to switch feeds.

Today `hasMore` goes false when a load-more page comes back empty. According to its own comment, only `resetLoadState` sets it back to true, and that happens when the feed is switched. The pull refresh branch in the handler clears the adapter and replaces `posts` with the returned `ResourceList`, but it leaves `hasMore` alone. The list is fresh while the flag still says paging is finished, so the footer's load-more never fires. The fix is to set `hasMore` to true right where the refresh clears the items.

I could call `resetLoadState` there instead. But it probably resets other state too, and I still need to check what it touches before reusing it for a refresh. Setting just the flag is the narrow change.

I'll also update the field comment so it names pull refresh as a second place that re-enables paging. A test should pin this down: load-more returns empty, then a pull refresh succeeds, and scrolling to the end triggers a new load-more.